The lockbox-type selection screen under My Listings cannot survive being torn down and recreated by the navigation framework, for example after a process death or a configuration restore. When the framework rebuilds it, the listing ID and association ID are gone, so the photo key cannot be built. The settings object is also missing, and opening the view then crashes on null lockbox types and null settings. The screen should come back without crashing and keep the listing and association IDs. If the full settings are not available, it should show only the "select lockbox type" prompt.

Right now the controller has only a no-arg constructor, and all of its state arrives through initialize(settings). That method sets listingID, assocId, lockBoxSN, lockboxTypes and settings. onCreateView then builds a SpinnerArrayAdapter straight from lockboxTypes and calls settings.getShowingInstructions() without any null check. The doc comment says initialize must run before the view is created. A controller that the framework restores through reflection never goes through initialize, so lockboxTypes and settings are null. The spinner adapter probably fails on the null list, and the preselect block fails on settings.

The controller base class already offers getArgs() and a Bundle constructor, and that is the supported way to carry state across restoration. In initialize I'll put listingID and assocId into the args. I'll also add a Bundle constructor that calls super(args) and reads those two strings back. That matters most for the photo object key, which is built from assocId and listingID.

I won't put the whole MyListingsSettingsResponse into the bundle. That would mean making the response type and its nested objects Parcelable or Serializable, which is a much larger change. Re-fetching settings from inside the restored screen would also be a bigger change. So a restored screen falls back to a one-element list holding AppData.getLanguageText("selectlockboxtype"). I wrap it in an ArrayList rather than using Arrays.asList alone, because the adapter may mutate its list. The preselect guard also gains a settings != null check. A restored screen therefore shows just the prompt and can't save meaningful data. That limit should be stated in the initialize doc comment and in a short comment near the fallback. Other places in the class that use settings or lockBoxSN after restore, such as the save path, still need a look. They may need their own guards.

A test should check several things. First, a controller built with the Bundle constructor exposes the same listingID and assocId that initialize stored in its args. Second, onCreateView on such a controller does not throw, and its spinner holds exactly the prompt item. Third, the normal initialize path still preselects the saved lockbox type and fills the notes.